Until a user saves a watch face mode, the stored watch UI record has no mode at all, so anything that reads it gets nothing back. An unsaved watch should report analog, the current look's format. That way the settings screen and other readers always get a real value.

Right now `WatchUi` declares `mWatchFaceMode` without an initializer. A `WatchUi` that has never been saved, probably the one that `get(ContentResolver)` builds when `DataRecords.userRecord` finds nothing stored, therefore carries a null mode. The class comment even says "no mode until it is saved". Every reader then has to guard against null, and one that forgets either crashes or shows nothing. The new settings carousel test probably reads the watch UI, so it needs a defined starting state.

I could special-case null in each caller or in `get`. Setting the field's initializer to `WatchFaceMode.ANALOG` is simpler. It covers every path that creates the object, as long as deserialization leaves unset fields alone. That last point still needs a check in `DataRecords`. I'll update the class comment to match. A test should pin that a fresh, unsaved `WatchUi` reports ANALOG, and that a saved DIGITAL value still reads back as DIGITAL.